Every journey test class that changes backend data has to snapshot the backend's users before each test and put them back afterwards, and SessionTest still carries that boilerplate. The backend should simply start every test from its seed, so test classes need no setup or teardown of their own.

SessionTest keeps a map of Store.User to field values. In a @Before it fills that map with Steps.snapshot(), which copies every public field of each user by reflection, and in an @After it writes the values back with Steps.restore(). This exists because the backend lives for the whole run, so anything a test changes leaks into later tests. The approach only covers user fields. AccountStateTest has to save force_update_below separately, and any other state a test touches would leak unless someone remembers it. The same copy of this code sits in PasswordTest, TwoFactorTest, AccountCreationTest and ProfileTest.

Now that the backend's store is reloaded from the seed for each test, this per-class copying is redundant. I delete the fields, the @Before and @After methods, and the imports for Field, Map, Store, Before and After. This goes together with the same cleanup in the other journey tests and with removing snapshot() and restore() from Steps. Frozen accounts are kept outside the store, so AccountStateTest still needs its own teardown to clear them. Tests that log out or expire tokens should still pass whatever order they run in. A test worth having checks that a user changed in one test is back at its seed values in the next.